The notes list is a single column, so on wide screens the cards stretch awkwardly and space goes to waste. Notes should lay out across several columns, like a masonry grid, while keeping the adapter's order. The UI tests that read the list's cards must keep working.

Today the test helper `rows()` treats `notesListView` as a flat ViewGroup whose direct children are the note cards, in order. Once the list holds several columns, that stops being true. The list's first child becomes a container of column ViewGroups, and each column stacks its own cards. Notes probably go round-robin, so note i lands in column i mod the column count, at position i divided by the column count. The helper then has to rebuild the adapter's order from that layout, or `titles()` and everything built on it would read columns and not notes.

I sum the children of every column to get the total count. Then I index back by modulo and division instead of just joining the columns one after another, because joining would put everything in the first column ahead of the rest. Uneven columns are fine: the trailing columns have one fewer card, and no index reaches past their end. The list-view layout itself changes in other files, and I should check that it really deals notes out round-robin. Tests should pin the order of `titles()` against the notes' expected order.